The discount-and-offer list item binding still expects the older offer model, `subscription.TaskModels.Offer2`. The screens that fill this list now work with `subscription.Offer`. The binding should accept that type directly, so callers can pass their offers without converting them or hitting a type mismatch.

Right now `ItemDiscountAndOfferBinding` imports `subscription.TaskModels.Offer2`. It holds that type in the `@Bindable` field `discountOffer` and in the abstract `setDiscountOffer(@Nullable Offer2)`. Any code that has a `subscription.Offer` in hand has to convert it first. Or it fails on the setter's type. The fix is to move the field, the import and the abstract setter to `subscription.Offer`. I'm not keeping a second overload for the old type, because a binding should expose one variable type that matches the layout. Null stays an allowed argument.

The concrete subclass `ItemDiscountAndOfferBinding2` has to change in step. Its override of `setDiscountOffer` and its import need the new type too, or it won't compile. Anything that goes through `setVariable` with a cast probably needs the same switch, and the layout's declared variable type still needs a look. A test should check two things. Setting an `Offer` stores it in `discountOffer`. Passing null is accepted.